In the table writer, two column formats that differ only in width count as the same format. Columns with different widths then end up sharing one format, so output widths come out wrong. Formats should count as equal only when their widths also match.

Today isSameFormat in TableWriter screens styles first and then, for row formats, sets retVal to false when getHeight differs. The comment openly says columns match without width being compared. So two ColumnFormat instances with equal styles but different widths come back as the same. Whatever merges or reuses formats on the strength of that answer probably folds distinct column widths into one, and that is the bug.

I add a check after the row-height block. When both arguments are ColumnFormat and getWidth differs, retVal is forced to false, which mirrors the height check. I use instanceof on both rather than assuming the kinds match, so mixed or row inputs keep their current path. I also update the comment. Callers that relied on width-blind matching may now see more distinct formats, so they still need a look. A test should pin down that columns equal but for width are not the same, and that equal widths still match.